The gallery activities have accumulated redundant noise that linters and the IDE keep flagging. Every findViewById result is cast explicitly even though the call already returns the inferred view type. The column-count rounding check casts to double more often than needed. Several methods store a value in a local only to return it on the next line. The code should read cleanly and stop raising these warnings across the gallery screens, with no change in behaviour: the same views are bound, the same column counts result, and ads load as before.

In onCreate this gallery casts findViewById(R.id.recycler) to RecyclerView and casts the contentAdLayout lookup to LinearLayout before passing it to AdLoader.loadAd. The view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. Since findViewById is generic, the target type is inferred from the assignment or parameter, so these casts are redundant. The span count is the integer width divided by itemSize, bumped by one when it is less than the exact quotient. That check casts spanCount, the width, and itemSize all to double. Only one operand of the division needs to be double. A cast binds tighter than division, so (double) display.getWidth() / itemSize is still floating-point division, and spanCount widens automatically in the comparison. The rounding-up the comment describes is unchanged. onCreateViewHolder builds a PhotoViewHolder into a local and returns it, and that can be one return.

I'm applying the same treatment to the sibling galleries so they stay consistent. That includes the unique-file-name helpers that build a "file://" string into a temporary, and an onCreateOptionsMenu that only forwards to super. I'm not restructuring the layout math; this is purely mechanical.

One thing to check: dropping the cast at the AdLoader.loadAd call relies on inference from the parameter type. If loadAd is overloaded with different view types, the call could become ambiguous, so its signature needs a look. A test should confirm that the recycler and thumbnail views still resolve, that spanCount still rounds up when the width doesn't divide evenly and stays exact when it does, and that the ad container is still passed through.